The text switcher's accessibility string is built by an inline lambda that turns each item's text into a string. Across these widgets, such per-kind behaviours should instead be named, static entry points that other code, including Java, can call. The spoken result must not change.

When the items change, RollingTextSwitcher resets currentIndex to 0 and shows the first item, or an Item with null text if the list is empty. It then joins every item's text with ", " into contentDescription, using an anonymous lambda that calls it.text.toString(). The other widgets changing alongside this are taking the same step: each inline lambda moves into a @JvmStatic companion function with a comment naming the kind it covers. Here the comment calls it "DrawableFunction's other kind". I plan a static function in the existing companion, next to DEFAULT_FONT_WEIGHT, that takes an Item and returns item.text.toString(). The lambda then only calls it.

The output has to stay exactly the same. A null text still becomes the string "null" through toString(), and an empty list still gives an empty description. I am not going to tidy either of those here. A test should set a few items and check that the joined contentDescription matches. It should also call the static function directly and check it returns the item's text as a string.